The comments in the generated Dagger factory classes mention names the code never uses, such as ProviderSource and NullChecks.checkNotNull. The code itself uses javax.inject.Provider and Preconditions.checkNotNullFromProvides. The comments should name the real types and methods so readers are not sent looking for things that do not exist.

In this factory, create(ActivityModule, javax.inject.Provider) wraps its argument with Providers.asDaggerProvider, and provideRegistroInteractor passes the module's result to Preconditions.checkNotNullFromProvides before returning it. The comments above these lines say that a "ProviderSource" is adapted and that the result goes to "NullChecks.checkNotNull". It is unclear what those names refer to, and nothing in this code calls them. So the comments describe the right behaviour under the wrong names, and they break a search for the real calls.

The fix is to rename, not to rewrite: each comment keeps its meaning but names javax.inject.Provider and Preconditions.checkNotNullFromProvides. The longer method name pushes one comment past the line width, so I wrap it onto a second comment line. The same wording problem appears in the sibling ActivityModule and ApplicationModule factories, so I fix them together. I also still need to check the remaining factories for the same stale names. No code changes, so there is no behaviour for a test to pin down; compiling is enough.